The nursing-case list screens keep their rows in a field called `articlelist`, even though the rows are cases, not articles. This holds in the medical-records administration fragment (a list of `Case` objects) and in the nursing-case fragment (a list of maps). Anyone reading the refresh and load-more code, or the row-click handlers that read the CID, has to remember that "article" means case here. The field should be named for what it holds, so the paging and click logic reads plainly. Behaviour must not change at all.

In this fragment one list, `articlelist`, is shared with `MedicalRecordsAdministrationFragment1ListViewAdapter`. It is created in `initList`, read by the item-click listener to get `getCid()` for the chosen row, and cleared on page 1 and appended to on later pages. Two loaders do this. `getCaseList` reads rows from `CaseInfoDao.query(page,10)`. The network callback clears only after a reply containing "biz" arrives, then builds `Case` objects and adds them. Each loader then hands the list back through `adapter.setlist`. The list holds `Case` objects, and the field's comment already calls it the list shared with the adapter, so the name `articlelist` is just misleading, probably carried over from an article screen. I'm renaming it to `caseList`, which matches the element type and the `getCaseList` method that fills it.

This is a pure rename, so every reference has to move together. That means the declaration, the construction in `initList`, both branches of the click listener (index 0 passes "CID", index 1 passes "id"), the clear and addAll/setlist in `getCaseList`, and the clear, add and setlist in the network path. If I miss one, the build fails rather than quietly going wrong, because no other field has the old name. The field is private, so nothing outside the class refers to it. The adapter keeps its own reference to the list, and I'm not renaming anything inside the adapter.

I also do the same rename in the nursing-case fragment (`Fragment3_2`), whose `List<Map<String,Object>>` has the same name and job. While there, I rename the click callback's `i` and `l` parameters to `position` and `id`. The lookup still goes through the same position index. I'm leaving the rest as it is: the paging rules, the "sid" value "weihw.NC.getD", the page size of 10 passed to `ifLastlength`, and the `page--` rollback on failure. Touching those would mix behaviour changes into what should be a safe rename.

No new test is really needed. What matters is that the code compiles and that behaviour is identical. A check worth keeping would pin down a few things. Page 1 clears the list only when data comes back. Later pages append. A click at a given position opens `NursingCaseDetails` with that row's CID under the key that matches the mode.